The pick page's navigation grid can point at the snap-up rank (疯抢榜), but the jump helper has no handling for that jump type. Such an entry either falls through to opening its value as a web page or does nothing useful, so users cannot reach the rank from home. Tapping a rank entry should open the native snap-up rank page. When the entry carries a goods id, the rank should highlight that goods. This matters because the rank is a headline entry on the home navigation.

JumpHelper.jump currently branches on jump_type. Type 1 goes to goods detail through GoodsDetailJumper, and 17 (JUMP_TYPE_BRAND) starts BrandActivity with the title and brand id. Everything else is handed to openWeb with jump_value as the address. A navigation item for the snap-up rank, which I'm giving type 18, therefore lands in openWeb with a goods id or an empty string instead of a URL. That is the whole cause: there is no native route to SnapUpActivity.

I'll add a constant for type 18 beside JUMP_TYPE_BRAND and a branch that starts SnapUpActivity. I could have given the rank its own typed extra. Instead I'm passing jump_value under "PAGE_STR_PARAM1", because SnapUpActivity already builds SnapUpListFragment through newInstance with a trailing string slot. Feeding that slot from the intent means the activity needs only a one-argument change, and its docs say the value is the goods id to highlight. An empty or missing jump_value has to remain acceptable. getStringExtra then returns null or "", which the fragment probably treats as no highlight. That still needs a look, since the activity previously passed "" here rather than null. The method comment also needs updating to describe type 18.

Tests should go through the real home navigation instead of constructing the activity directly. A helper can launch IndexActivity, find the grid item titled 疯抢榜, click it, and return the started intent. The rank test then asserts that the intent targets SnapUpActivity and builds the page from that intent. The brand test can reuse the same helper for 品牌特卖 to check that brand id 201 arrives.